Geo lookup results are mixed up today. The field named stateProvince holds a Location object, and location holds a StateProvince. The state/province headers end up in latitude, longitude and metro code. The coordinate, metro and time zone headers end up in name, ISO code, geo name ID and region. Anyone reading a user's region or coordinates from the lookup gets the wrong values. Each field should carry its own type and its own header data.

Right now GeoLookup declares stateProvince as a Location and location as a StateProvince, and the header-filling code follows those types. spGeoNameId goes into stateProvince.metroCode, spName into longitude and spIsoCode into latitude. The longitude, latitude, metroCode and timeZone headers go into location.name, isoCode, geoNameId and region. Comments say this is "by assignment as written", so the code just does what the mismatched declarations allow. I'll swap the declared types so stateProvince is a StateProvince and location is a Location. Then I'll assign each header to the field of the same meaning. The comments that describe the crossed wiring go away.

Location.timeZone is currently a Map, so a header string can't be assigned to it. It becomes a plain String defaulting to "", in line with the other Location fields. Other code that reads timeZone as a map, or that reads these two GeoLookup fields by their old types, probably breaks and needs a look. PelmeVexService holds a GeoLookup, so its uses should be checked. A test should build a GeoLookup from known header values and assert stateProvince.geoNameId, name and isoCode. It should also assert location.longitude, latitude, metroCode and timeZone, and that missing headers leave those fields as "".